A WITH item that lists more than one column produces invalid SQL. The column names in its parenthesised list come out run together with nothing between them. Multi-column CTEs should render as a comma-separated list so the generated statements parse and run correctly.

Right now `_generate` for `ASTWithItem` handles the optional recursive keyword and opens a parenthesis. It then loops over `node.selectItems` and calls `_generate` on each `ASTSelectItem` back to back, then closes with ") " and writes the body. The doc comment even says the columns are written with no separator. So one column renders fine, but two or more get glued together, and SQL can't parse that. The cause is simply the missing separator in that loop.

I'll emit ", " before every item except the first, using an `i>0` check inside the existing index loop. That avoids a trailing comma and needs no cleanup afterwards. I'll also correct the doc comment. An empty list still renders "() ", the same as now. A test should pin down a two- or three-column WITH item rendering as "(a, b, c) " and a single column rendering without any comma.